The Alipay plugin's "auth" call doesn't run Alipay's authorization flow. It hands the auth string to the payment API, so the page can't reliably get the user's auth code or open id. Login and binding need "auth" to use Alipay's real authorization.

In AliPayCapPlugin the auth method saves the call and then its runnable builds a PayTask on the activity. It calls payV2(authInfo, true) and posts the map with SDK_AUTH_FLAG, so AuthResultMapper parses it and not PayResultMapper. Only the mapping on the way back is auth-specific. The SDK call itself is the payment entry point, which is the wrong one for an authInfo string. The fix is to build an AuthTask and call authV2(authInfo, true). The threading, the message flag and the mapper all stay as they are. I'm not adding a new message type or a separate handler path, because the existing SDK_AUTH_FLAG route already expects an auth result map.

The tests stub the SDK through a static answer hook. The auth tests in the plugin test and in WebAppInterfaceTest need to stub AuthTask.answer rather than PayTask.answer. Both tearDowns should reset AuthTask as well. A test should confirm that a 9000 result string reaches the page as resultCode 200 with its auth code, and that aliAuth returns authCode A1.